The answer screen lets a user press submit while an attached picture is still uploading. That risks publishing an answer without the picture, or worse. Instead, submitting should be refused with the toast "图片尚未上传完成,请稍后提交", and the submit button should stay usable. Cancelling the camera after a picture is attached should leave the answer as it is. The publishing tests should pin down both behaviours. The tap helper for the pay-method buttons should also send a real tap.

In the publishing test, the answer flow picks a picture and then immediately waits until `uploaded(answer)` is non-empty. Nothing checks what happens if submit is pressed in between. I want the test to press `btn_submit` right after `pickPicture` and assert two things. The latest toast reads "图片尚未上传完成,请稍后提交". The button is still clickable. The app side probably needs a guard in the submit handler that checks for pending uploads before it disables the button. That guard still needs a look.

After the upload lands, I also want to cover a cancelled camera. I tap `ib_picture`, pick item 1 in the dialog's ListView, and return `RESULT_CANCELED` with an empty Intent. Then I go on submitting as before. The existing assertions after that point should keep holding, which pins down that the cancel neither adds nor removes a picture. Separately, the `touch` helper only dispatches `ACTION_DOWN`. A radio button that acts on click probably never sees a full tap that way. So I'll add an `ACTION_UP` and reword its comment as a tap: finger down, then up. I'm not changing how the pay-method tests assert.